On Android N and later, the grouped summary for assigned-activity notifications shows up at the wrong times. It appears whenever the app has more than one active notification of any kind, so a single assignment next to an unrelated notification, or next to a leftover summary, still gets a summary. The summary should appear only while at least two assignment notifications are actually showing, and should be cancelled otherwise.

Right now updateNotificationSummary decides whether to post or cancel the summary by checking getActiveNotifications().length > 1. That counts every notification this app has posted, including ones outside the assignments group and the summary itself. The comment even admits the summary is part of the count. So one assignment plus an existing summary keeps the summary alive, and one assignment plus any other notification creates one. I want the count to cover only the notifications that belong under this summary.

I'll add a small helper that walks the StatusBarNotification entries and counts those whose Notification group equals NotificationPreferences.ASSIGNATIONS_ALLOCATIONS_CHANNEL and whose flags don't include FLAG_GROUP_SUMMARY. That way I don't need to know which id or tag the summary was posted with. I could filter on the summary's id of 0 instead, since the cancel call uses it, but id 0 might also be used elsewhere, so the flag is more reliable. This relies on the individual assignment notifications being posted with that same group key, which I still need to check where they are built. The threshold stays at more than one, and the block that builds and cancels the summary stays as it is. A test should pin down that one assignment plus a summary cancels it, that one assignment plus an unrelated notification posts nothing, and that two assignments post it.